In MainActivity, the skin-usage analytics code strips the "skin" prefix from the skin name into a local called skinStr2. The name says nothing about what the value holds, which makes the logging hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The code works as follows. When the user is not on the default skin, it logs "false" for widget_default_skin_use. It then removes every "skin" substring from skinStr. If what remains is digits only, it logs that value as EVENT_TAG.SKIN_USED; otherwise it logs "0". The problem is only the name skinStr2. It reads like a throwaway second copy of skinStr, when it actually holds the skin's number. The same cleanup of numbered or generic locals is probably happening elsewhere, for example in the bus service data and the tide layouts. I'll follow that pattern and rename it to skinNumber.

This is a local rename with no change to logic. The replace call, the TextUtils.isDigitsOnly check and the "0" fallback all stay as they are. One odd case stays as it is too: an empty remainder passes isDigitsOnly, so an empty string gets logged. Nothing outside the block uses the variable. A test only needs to show that "skin12" still logs "12" and that a non-numeric suffix still logs "0".